When FastaRAnalysis reads a FASTA file, any failure to open or read it is swallowed. The analysis then carries on as if the file were empty or cut short, and reports nothing. It can also crash on entries whose sequence failed validation. A missing or unreadable input file should reach the caller as an error. Entries with invalid sequences should simply have no residues to check.

FastaRAnalysis builds a FastaReader from the file and calls readEntries. Because the reader's file constructor and readEntries now declare checked exceptions instead of catching them silently, my constructor has to deal with them. I declare IOException on the private constructor and on main rather than catching it here. Catching it would just bring back the silent failure this is meant to remove, and a command-line entry point can let the exception print and exit. Declaring IOException covers FileNotFoundException too, since it is a subclass.

The other problem is in the position loop. A sequence that fails validation comes back null, and the loop calls sequence.length() on it, which throws a NullPointerException. I'll guard with sequence != null before the length check, so such an entry just reports nothing, matching how PredictionThread skips null sequences. The 1-based bound stays as it is: pos equal to the length still reads the last residue.

A test for this class would check two things. First, a missing file raises an exception. Second, an entry with an invalid sequence yields no bad positions instead of throwing.